Clean up redundant casts and conversions that static analysis and the IDE flag as noise. In AdVOEngine these are the cast on the nativeInit result and the cast on the entry from the params iterator. Related helpers have the same pattern. Behaviour must stay exactly the same, and the warnings should go away.

Right now AdVOEngine casts the value returned by nativeInit to int before assigning it to ret. When it walks params.entrySet() it also casts each it.next() to Entry<String, String>. The iterator is already declared as Iterator<Entry<String, String>>, so that second cast does nothing. The int cast is probably redundant too, if nativeInit already returns int, but I still need to check its native declaration. If it returns a long, dropping the cast would not compile, so the compiler will settle that question.

The same pattern shows up in other places. CDxHttpRequest has a typed Map.Entry cast. CapabilityUtils wraps a String in String.valueOf. TemplateParsingMapper calls toString() on a value that is already a String. I'll remove each of these, because the types already guarantee the result. I'm not suppressing the warnings or restructuring the loops. Nothing in the runtime logic changes: the null check on nName stays ahead of the lowercasing, and the substring offset stays the same. The existing tests should still pass without changes, which is the check that behaviour is preserved.